The DoodleBI entry point no longer builds against the rest of the library. It still refers to a generated database layer, an event class, an HTTP client, a listener parameter type and tracker field names that the tracker classes no longer declare. Until it compiles, the SDK cannot be initialised and nothing reaches the BI server. I want it working again with the same behaviour: events batched and flushed after a delay, log-once events remembered on disk, and sessions and ad records sent. I also want a test to be able to point both server URLs at a local machine and trigger a flush directly.

Today DoodleBI wires up EventLogger, SessionTracker, AdRevenueTracker and UserExistenceChecker using names that don't line up with those classes. EventLogger declares url, sdkType, abVersion1, deviceModel and channel, and its httpClient is a t_2. DoodleBI, however, assigns eventRecordUrl, sdkInt, abVersion, hardwareVersion and mediaSource, and builds an HttpClient. SessionTracker keeps the A/B string in appVersion, not abVersion. Queued events are built as PendingEvent, and the log-once path goes through a Room-style stack: EventSource, SqlQuery, BiDatabase_Impl, MiscInsertAdapter and a DatabaseBuilder. So the fix is mostly to point each assignment at the field that actually exists, keeping the value unchanged.

The renames are mechanical, but a few need care. In the A/B update path, AdRevenueTracker's slot for the A/B string is gameId. The name is unclear, but it is the field that plays the role abVersion used to. The SessionRequest that follows should read currentSession.appVersion, since that is where the A/B value now lives. setAdPlacement writes adTag. The attribution dump moves from Utils.logConcat to Utils.logDebug and reads the renamed fields, but the printed labels such as "hardwareVersion: " and "mediaSource: " stay as they are so the log output doesn't change. addAdditionalAdEventLoggingBehavior should take an AdditionalCustomEventBehavior instead of CalendarScreen. Its body still adds null to the list, and I'm not changing that here. I also need to mark AdRevenueTracker as initialized once onCreate has configured it, which the tracker probably checks before sending.

For storage, I'll treat BiDatabase as a plain helper constructed with the application and "doodle_bi_database", and talk to SQLite directly. I could try to keep the generated DAO shape, but for one count query and one insert into bimisc it adds a lot of machinery. A rawQuery for the count and a ContentValues insert with the "key" column is easy to follow. Dropping the explicit transaction around a single insert is fine, because one insert is atomic. The existence check and the insert both run on DoodleBI's single-thread executor, so two log-once calls for the same key can't interleave between the count and the insert.

There is one edge case. The old code bound null explicitly when the concatenated key was null. rawQuery with a null selection argument probably throws instead. Utils.concat3 is presumably never null for these inputs, but that needs a look. The cursor is still closed in finally, and there is no longer a query object to release.

For testability, onCreate will let the system properties doodle_bi.url1 and doodle_bi.url2 override the two URLs. It only does this on the first call, when instance is null, so the override is read once and then flows everywhere url1 and url2 go. commitPendingEvents becomes package-private so a test in the same package can flush without waiting the 5000 ms delay. Beyond this class, EventLogger needs the extra fields DoodleBI fills in and logs (timezoneOffset, appVersion, deviceName, installDate, memory fields, campaign and so on). Every tracker's client type moves to OkHttpClient, and EventItem has to accept the name and bundle pair.

A test should set both properties to a local server, call onCreate, and log a few events. It should then call commitPendingEvents and check that one batch arrives at url2 carrying the stamped fields. It should also log the same log-once event twice and check that bimisc holds one row for that key and that only one matching event is sent. Finally, it should set an A/B version before onCreate and check that it appears in the session request and on EventLogger.abVersion1.